Several home screens start the city picker and other result or permission flows using bare numbers like 4100 and 81, which are repeated in the fragments and in HomeActivity. The codes should come from one shared, named definition so the sender and the handler cannot drift apart.

Right now the header's left button in ActionFragment starts ChooseCityActivity with request code 4100. TodayFragment does the same. HomeActivity's onActivityResult switches on the same literal to read the "location" extra. Nothing ties these three copies together, so a typo or a renumbering in one place silently breaks the city refresh. The permission codes 81, 82 and 85 in HomeActivity have the same problem. I'm replacing the literals with named constants in a shared base model holder. Start-activity codes and permission codes each get their own holder, which makes collisions easier to spot than constants scattered across each class.

The value has to stay 4100. Other senders or handlers of this code may still use the literal, so those probably need a look too. HomeActivity's switch needs a compile-time constant in the case label, so the new field must be static final. A test should check that choosing a city from ActionFragment still updates the city in HomeActivity.